The ad cache decides which cached ads are still usable through two calls whose meaning is unclear from the code: an expiry test named only e(), and a readiness lookup through a platform registry object. That lookup is separate from the config manager the cache already imports. The expiry and readiness rules should read clearly, and platform readiness should come from the same place the rest of the ad loading already depends on. Expired ads and ads whose platform is not initialised must still be dropped or skipped exactly as today.

AdCache filters its deque in two places. The clean-up pass removes any entry that is null, has no actualAd, or whose actualAd.e() returns true. It then removes the entry if PlatformManager.getInstance().getPlatform(platformId) gives back no InstanceLoadLimitHelper or one that is not isReady(). The fetch path runs the same expiry test. It returns the first ad whose helper exists and is ready, and otherwise goes to a reporting branch. So readiness is known here through the loader.PlatformManager and adapter.InstanceLoadLimitHelper imports, while AdConfigManager is already imported in the same file. The pool manager already uses manager.PlatformManager and is also moving to BaseSdkInitializer, which makes the old pair probably unstable to depend on.

I will call isExpired() instead of e(), and ask AdConfigManager.getInstance().isPlatformInit(platformId) for readiness. That drops both imports and the null-helper handling. I am not moving the cache onto the new manager.PlatformManager, because a cache only needs a yes/no answer about initialisation and should not hold adapter objects. I still need to confirm two things. First, that isPlatformInit answers false for a platform id that was never registered, so the old "missing helper" case still removes or skips the ad. Second, that isExpired() has exactly the meaning e() had. The comment above the first check still names e() and should be updated to match.

Tests should cover both paths. Null, ad-less and expired entries must be removed. Entries whose platform is not initialised must be removed by the clean-up pass. In the fetch path, those entries must fall into the reporting branch and not be returned, while an initialised, unexpired ad must be returned.